The request methods in `UserRequestModel` (`requestPhrases`, `requestUserInfo`, `requestUserStatus`, `requestUserDetail`, `requestUserMessage`) take a Volley queue typed as `com.android.volley.m`. They enqueue through calls named `a(...)` and `b(...)`. It is unclear what these names are, and they don't match the standard Volley API that other code in the project already uses, such as `PhraseRepository`, which takes a `RequestQueue`.

Callers holding an ordinary Volley `RequestQueue` should be able to pass it straight to these methods. Each request should still be added to that queue and tagged with the given tag so it can be cancelled as before. Nothing else about the methods should change.

Each of the five methods in `UserRequestModel` does the same thing. It checks `ApiRequest.isNetworkAvailable(context)`; if the network is down, it shows a toast and returns. Otherwise it fills a protobuf builder from `params`, usually including a sign from `AppUtils.signParams`. It reads a URL from `ApiUrls.getInstance()` and wraps the serialized bytes and a response handler in an `ApiRequest`. Finally it calls `requestQueue.a(req).b(tag)` on a parameter typed `com.android.volley.m`. What `m`, `a` and `b` are is unclear from the names. From how they are used, they probably mean "add to the queue" and "set the tag on the returned request".

The problem is that this signature doesn't fit the rest of the code. `PhraseRepository` already accepts a real Volley `RequestQueue`. Sibling models in this package and in the chat and order code have the same `m`/`a`/`b` shape and are being moved to `RequestQueue` at the same time. As long as this class keeps the odd type, callers can't hand over the queue they actually hold, and readers can't tell what the enqueue line does.

I will type the parameter as `RequestQueue`, import `com.android.volley.RequestQueue`, and replace the enqueue line with `requestQueue.add(req).setTag(tag)`. In Volley, `add` returns the request it was given, so chaining `setTag` keeps the same order as before: add first, then tag. I considered keeping the old type and adding an adapter or overloads. That would leave two ways of doing the same thing, and the neighbouring models are converted directly, so a plain rename of type and calls is the consistent choice.

Nothing else in the methods should move. The offline early return, the toast text, the builder fields and signing, the URL lookups, the `ApiRequest` constructor arguments (including the `false` flag) and the handler classes (`PhrasesResponseHandler`, `PhraseGroupsCallback`, `AutoReplyCallback2`, `OrderStatusCallback`, `WildcardsCallback`) all stay as they are. The existing edge case is kept: `requestUserDetail` parses `params.get("fishtime")` with `Integer.parseInt`, so a missing or non-numeric value still throws. That behaviour is not part of this task.

Every caller of these five methods must now pass a `RequestQueue`. I still need to check each call site. Most likely they already hold a Volley `RequestQueue`, in which case they compile unchanged, but any that relied on the old type need updating. The other models changing alongside this one (`EditUserInfoModel`, `AutoReplyModel`, `ServiceHistoryModel`, `OrderInfoRequest`, `ProcessListRequest`) should end up with the same signature and call shape. The goal is that no `com.android.volley.m` reference remains in the request layer.

A test should use a mock `RequestQueue` with the network reported as available. It should call each method and assert that exactly one `ApiRequest` is added to the queue and that it carries the passed tag, so that cancelling by tag still works. A second case with the network unavailable should assert that nothing is added. A check on the URL each method targets would also catch accidental swaps between the five near-identical bodies.